In OCUtil, a few local variables have vague names. The JSON text returned by getCmd is held in `cmd1` in the two deployment-config helpers, and the outcome of deleteAction is held in `b`. Readers have to trace the calls to see what each one holds. The variables should be named for what they contain, with no change in behaviour.

getApplicationDeploymentConfigJsonArray and getApplicationDeploymentConfigJson both switch project through getCmd, then run a `get dc … -o json` command and hold its output in `cmd1` before parsing it into a JSONObject. The name makes the string sound like the command, when it is really the command's output. I'll call it `result` in both places. In the combo handler's "Delete" branch, the boolean from deleteAction is named `b`, and it decides whether the pods or services view gets refreshed. Since it reflects whether the delete was confirmed, `confirm` reads better.

This is a rename only. Each variable is local and used just on the next line, so nothing outside these methods depends on the names and no other file needs to change. The command strings, the JSON parsing and the refresh logic stay exactly as they are. Existing behaviour is the thing to pin down: the same command strings go to getCmd, the same "items" array comes back, and the refresh still happens only when deleteAction returns true. No new test logic is needed.